The two cursor-returning lookup methods in the address database helper each store the query result in a throwaway local variable and then return it. This is needless noise. Tidy them so each returns its query result directly, with no change in behavior for callers.

Right now `getAddress` runs a `select *` over `TABLE_ADDRESS`, assigns the cursor to a local `c`, and returns it. `getAddressById` does the same with a `WHERE _id=? LIMIT 1` query and the id bound as an argument. The local variable has no purpose. Nothing inspects or wraps the cursor before it is handed back, so returning the `rawQuery` result directly reads more cleanly and says the same thing.

I'll keep the SQL strings, the bound argument array, and the use of `getReadableDatabase()` exactly as they are. I'll also keep the comments, since they state the contract: the caller closes the cursor, and at most one row comes back. The `String.valueOf(address_id)` call on a value that is already a String is redundant too, but I'll leave it, because it is outside this cleanup and does no harm. No callers need to change because the signatures and return values stay the same. Existing tests that read addresses should pass unchanged. At most, a test could confirm that the lookup by id still yields zero or one row.